When the moment-submission screen is recreated after being destroyed (for example after a configuration change, or when the process is reclaimed and later restored), the draft comes back wrong. An attached video is lost. The default topic passed in by the launching screen is inserted a second time in front of the restored text. Images handed in through the intent are appended again on top of images already restored, so they appear twice. After recreation, the draft should look exactly as the user left it: the same video, one copy of the topic, and no duplicated images.

Today the state-saving method writes the text, the emoji link string, the permission and similar values into a bundle stored under "submitMomentActivity". It stores nothing about the video. The fields videoPath, coverPath, videoDuration, videoWidth, videoHeight and videoOrientation are not saved, so after recreation the fragment has lost its video. On the restore side, the bundle is read back and inputComponent2 gets its restored text through setText. I will save those six video fields next to the existing keys and read them back in that same restore block, using the matching getString, getLong and getInt calls. Anything downstream that checks videoPath should then work as before. I still need to look at whether the video preview UI rebuilds itself from these fields or needs its own refresh.

The default topic comes from the "DEFAULT_TOPIC" intent extra. The intent survives recreation, so the code that builds the c8-coloured SpannableString runs again and puts the topic in front of text that already starts with it. The simplest guard is to skip the insertion when the current text of inputComponent2 already starts with defaultTopic. I prefer this to tracking a restored flag because it reads the actual state of the field. There is one edge case: a user who deletes the topic and types it again at the start will not get it re-inserted. That is fine, since the topic is already there.

The images from the intent are added to imageItems in a loop that only adds while imageItems.size() is below 9. After restore, imageItems already holds those images. The checks involving imageItems.size() (the 9 cap here, and probably a placeholder entry) suggest a size above 1 means real images are present, so in that case I return early. I keep publishButton.setEnabled(true) before that return. This relies on the single entry being a placeholder, which I should confirm. A fresh launch could in principle already hold images, but in that path the list should be empty apart from the placeholder.

A test should recreate the fragment with a video attached and check that all six fields survive. It should check that the topic appears exactly once, and that intent images are not duplicated after restore while still being added on a fresh launch.